The dialog base class logs its onCreate through an opaque helper, `f_2.c`, whose meaning is unclear. Other base classes log through their own unrelated helpers. Dialog lifecycle logging should go through the project's one shared logging path, with a readable name and a debug level.

Right now BaseDialog's onCreate calls `f_2.c(TAG + "---dialog:onCreate")`. That comes from an import, `e.o.a.f_2`, and nothing about it says what it does or where the output goes. The rest of baselib is being pointed at a single utility in `com.base.baselib.utils`. BaseAct and ErrorConsumer are moving to it in the same effort, and the plan for BaseDialog is `AppLogger.debug`, which writes through `Log.d` under the fixed "AppLogger" tag. So I swap the import and the call and leave the message text alone. I'm choosing `debug` over `log`, which is info level, because a lifecycle trace is debug noise. That matches what BaseAct's onDestroy uses.

Nothing else in onCreate changes. `setStyle` still runs after `super.onCreate` with `getDialogTheme()`. Other references to `f_2` in this file still need a check, because leftovers would break the build once the import is gone. A test only needs to show that creating a dialog emits the debug line and that the style is still applied.